The delivery data layer does not line up with the domain delivery model. The repository's store loading still returns the old stores model rather than the domain polygon geometry. The lazily read areas-V2 flag on the feature flag manager is also probably not resolving. The repository should build again and hand callers the domain delivery polygon geometry under both the V2 and the legacy endpoints.

Right now `loadStores` picks an endpoint by reading `areasV2Flag` lazily, which reads `feature.areasV2`. It is declared to return `DeliveryStoresModel`. The mapper is moving from `Polygon2`/`Point2` with `lng` to `DeliveryPolygonGeometry.Polygon` and `Point` with `lon`, collected into an `ArrayList`. So the value the repository gets back is now `DeliveryPolygonGeometry`. The simplest fix is to change the return type to match, and leave the branching untouched. The comment that pairs `false` with V2 and `true` with legacy must stay true, so I am not touching those arguments. The domain interface probably needs the same signature, and that still needs a look.

For the flag, I am adding a private `areasV2` extension on `FeatureFlagManager` at file scope that calls `isEnabled(FeatureFlag.DeliveryAreasV2)`. That keeps the lookup local to this repository rather than widening the manager's API. A test should check both flag states: with V2 on, the V2 endpoint is called, and with it off, the legacy one is. In each case it should check that points missing a coordinate are dropped from the polygon.